In the big-files cleaner, two large download files that share a name (say, movie-big.mp4 in Download and in Download/old) can sometimes both be counted in the selected size. Only one of them gets listed and cleaned, so the reported freed size comes out wrong. The total should count each listed name exactly once.

Right now onFileMatched tests the path pattern, the 10485760-byte limit and !selectedFiles.containsKey(file.getName()) all on the scanner's thread. Only afterwards does it post a Runnable that adds to selectedSize and puts the file into selectedFiles on the UI thread. If a second file with the same name matches before the first Runnable has run, both pass the name check. Both Runnables then add their length to selectedSize. The map keeps only one entry per name, so the size no longer agrees with the list. The map is also read off the UI thread while it is being written on it.

I'll leave the path and size filters on the scanner thread, since they only touch the file itself. The name check moves into the Runnable, as an early return, so checking and updating happen together on the UI thread. I'm not adding locking because the UI thread already serializes the updates. The comment needs rewording to match. A test should place two same-named files over the limit in different download folders, expect exactly one row with that name, and expect the head title to equal the formatted size of the surviving entry plus the other big file. It shouldn't assume which of the two files wins.